This file, in the live module, still gets PlayerJumpHelper from the zhiboapplib helpers package. That ties a caller in baseapplib/live code to zhiboapplib just for player navigation. The helper should come from the usercenter area of baseapplib so the module no longer needs zhiboapplib for it.

The file already depends on baseapplib for BaseActivity, ChatActivity, OtherSpaceInfoAct, WebViewActivity and the network Api. One exception is PlayerJumpHelper, which it imports from com.seldeno.zhiboapplib.common.helpers. Jumping to a player's page sits naturally next to OtherSpaceInfoAct in the usercenter module, and keeping it in zhiboapplib forces a dependency in the wrong direction. The fix here is to switch the import to com.seldeno.baseapplib.module.usercenter.helper.PlayerJumpHelper and leave the call sites alone.

This only works if the helper keeps the same class name and public method signatures after it moves. I still need to check that. The helper itself has to be moved into baseapplib in the same change, and any imports it pulls from zhiboapplib need to be resolved there. Every other caller of the old path has to be updated too. Otherwise the build breaks, or I end up with two copies of the helper. The real check is compilation: the live module should build without referencing zhiboapplib for this helper, and a player jump from this screen should still open the same page.